The end-screen footer composable takes parameters named episodeCount, seasonNumber, episodeNumber and progressPercent. These names are misleading: callers actually pass string resource IDs for the button labels and countdown text, plus a countdown length in seconds. Callers read as if they pass episode data, which invites mistakes. The parameters should be named for what they really carry.

EndScreenRecommendationFooterActions passes its three Int arguments and the nullable progressPercent straight through to EndScreenRecommendationFooterAutoplayActions. In that call, progressPercent is force-unwrapped into durationSeconds. Every caller sets episodeCount, seasonNumber and episodeNumber to R.string values, and it sets progressPercent to 10 or to a countdown value such as nextEpisodeCountDownLeftS. So the names describe episode data that never flows through here. The first three are label and text resources, and the fourth is seconds. I am renaming them to firstButtonLabelRes, countdownButtonLabelRes, countdownTextRes and countdownSeconds. I keep the nullable type and the !! as they are, so behaviour does not change, and I update the KDoc so it names countdownSeconds.

The same names also appear on NextEpisodeFooter, which forwards positionally. They appear at every named call site too: the preview, countdownRecommendation, NextEpisodeRecommendation, NextEpisodeRecommendationFooter, the row and column layouts, ProgramRecommendationCountdown and UpcomingEpisodeRecommendation. All of these must move together or the named arguments stop compiling. Comments that mention "fixed integers" or a progress percent also need rewording. A test would only confirm that the footer still renders the same labels and counts down from the given seconds.